AppUtils exposes helpers with a stray "2" suffix, getPuzzleLayout2 and getMemoryClass2. They read as temporary duplicates and clutter every caller. These are the only versions, so they should carry the plain names without changing what they return.

Right now the one-argument getPuzzleLayout2(Context) just delegates to the two-argument getPuzzleLayout(context, new int[] { 0, 0 }). getMemoryClass2 queries ActivityManager and is used inside AppUtils by the sample-size code that caps decoded images at a third of the memory class. The suffix carries no meaning, so I rename both. The one-argument getPuzzleLayout then becomes an ordinary overload beside the two-argument one, and the different arity keeps them apart. I still need to confirm that nothing else in the project already declares a getMemoryClass(Context) that would clash.

No behaviour changes. Every call site has to follow: the internal getMemoryClass call in AppUtils, CropImageActivity for both helpers, BackgroundDialog, ImageSizeSelectorDialog, GhostImageAlphaDialog and CropJobsTest. Compiling the project catches any caller I miss. CropJobsTest, which checks the saved image's aspect ratio against the layout grid, should pass unchanged under the new name.